Switching the library screen between grid and list view does more than add or remove the status bar padding. The root modifier chain changes shape on each toggle, so the padding part is rebuilt instead of updated in place. The toggle should only change the top inset: status bar padding in list mode, none in grid mode, with the rest of the layout updated in place. The account card and sort menu must also keep opening and closing correctly with the flag actions as they are now defined.

Right now the root modifier is built as fillMaxSize followed by a conditional `then`. In grid mode it appends the bare `Modifier.Companion`, which adds nothing. In list mode it appends `statusBarsPadding`. The chain therefore has a different number of elements and a different element type depending on `gridView`. When the value flips, Compose cannot match the old element to the new one, so the padding modifier is dropped or created rather than updated. Whatever sits after it, including the background and the `systemBarsPadding` in `columnModifier`, is then diffed against a shifted chain.

I want the chain to have the same structure in both modes. The plan is to always apply `windowInsetsPadding` and change only its argument. In list mode the argument is the status bar insets. In grid mode it is a zero `WindowInsets(0, 0, 0, 0)`. The element type and position stay the same, so a toggle becomes an argument change on an existing node. I get the status bar insets through `WindowInsets_androidKt.getStatusBars` once, before the conditional, so that composable read happens on every composition whatever the mode. Calling it only in the list branch would make the composable call itself conditional, which is the same kind of structural change I am trying to remove. This needs the new imports for `WindowInsets`, `WindowInsetsKt`, `WindowInsetsPaddingKt` and `WindowInsets_androidKt`.

I considered wrapping the whole thing in a remembered modifier keyed on `gridView`. That would still swap elements on a toggle, so it fixes nothing. An always-present padding modifier with variable insets is the smallest change that gives in-place updates. I also checked grid mode. Zero insets should add no padding and consume nothing, just as appending the bare modifier did before. The later `systemBarsPadding` should therefore see the same insets it sees today. In list mode `windowInsetsPadding(statusBars)` should behave like `statusBarsPadding`, so the status bar portion is probably still consumed before `systemBarsPadding` runs and is not applied twice. That deserves a quick check on a device.

Separately, the `SetFlagAction` instances for the account card and the sort menu need new byte codes. The account card's dismiss action and the sort menu's dismiss action move to 8. The avatar's open action and the sort button's open action move to 9. This lines up with the reworked `SetFlagAction` elsewhere, where one code probably clears the flag and the other sets it. I still need to check its switch to confirm 8 and 9 map that way. If they were swapped, the avatar would close the account card instead of opening it, and the empty-state button would open the sort menu instead of dismissing it. Any other caller of `SetFlagAction` in the project that still passes the old codes 7, 10, 11 or 14 also needs a look.

There are a few edge cases. On devices or windows with no status bar inset, both modes resolve to zero padding, and that is fine. The remembered actions are created only when the slot holds the empty key. Changing the byte changes only what is stored the first time, with no migration concern within a session.

A test should toggle `gridView` back and forth. It should assert that the top padding equals the status bar inset in list mode and that this modifier adds nothing in grid mode. Where possible it should also check that layout state below the root, such as list scroll position, survives the toggle. A second test should tap the avatar and the sort button and confirm their flags become true, then fire the account card's dismiss callback and the empty-state button and confirm their flags return to false.